The group-delete callback is still built on the old request base class and its old `onResponse` hook. The other request callbacks are moving to a shared success/error contract. This one needs to follow, so that a successful cloud delete, or a 404, still removes the group both locally and from the in-memory holder.

Right now `FetchGroupCallback` extends `CloudDeleteRequest` and overrides `onResponse`. That override pulls the database from `DatabaseHolder` inside a synchronized block and drops the group identified by `uuid`. `onErrorResult` treats a 404 as "already gone on the cloud" and calls `onResponse(null)` so the local copy is still deleted. Any other code goes straight to `callback.onFailure`. Sibling callbacks are being moved onto bases that dispatch through `onSuccessResult`/`onErrorResult`. If this class keeps the old hook name once its parent changes, its success path is probably never called, and the group stays in the database.

I'm switching the parent to `SecondaryUuidDeleteRequest` and renaming the override to `onSuccessResult`. The 404 fallback has to call the new name too; otherwise it points at a method the new base may not route through. A test should check three things: a success removes the group, a 404 also removes it without reporting failure, and any other status reaches `onFailure` with the original code and message.